The scrolling behaviour for the floating action button does not build: its nested-scroll callbacks are declared with a plain View child, so they do not override the FloatingActionButton behaviour's methods. The button should start tracking, and react to, nested scrolling as intended.

ScrollingFABBehavior extends FloatingActionButton.Behavior, which is a behaviour typed to FloatingActionButton. Its overrides of onStartNestedScroll and onNestedScroll take the child as View, so they do not match the inherited signatures. The compiler rejects the @Override annotations, and probably reports a clash with the inherited methods as well. The bodies already cast child to FloatingActionButton and pass it on to shouldStartNestedScroll and handleNestedScroll, so the intent is clear. Declaring the child as FloatingActionButton makes both methods real overrides without changing what they do.

Dropping @Override would not help: the methods would still not be the ones CoordinatorLayout calls, and the clash would remain. The casts are now redundant, but I keep the edit to the signatures. The other callbacks in the class still need a look for the same mismatch. A test should check that a scroll started inside the CoordinatorLayout reaches shouldStartNestedScroll, and that vertical scrolling reaches handleNestedScroll with the button as the child.